The pivot field placed on a row, column or page axis is modelled today by a thin settings holder: an order flag, hidden labels, subtotal flags and a page item. Its items are not kept as an ordered set of their own, so there is nowhere to hold the order the table shows them in, or to order them by a data field's values. I want that type to become a proper item set, with one name used across the engine, the xlsx reader and writer, and the tests. Callers then reference the axis, order and subtotal constants through that name. Pivot layout and file round trips must behave exactly as they do now.

Right now every caller works through `AxisField`. `FieldSet.addField` returns one, `getAxisField` and `getFields` hand them back, and the constants live on it: `ROW`, `COLUMN` and `PAGE` for the axis, `ORDER_CACHE`, `ORDER_ASCENDING` and `ORDER_DESCENDING`, and `SUBTOTAL_NONE` and `SUBTOTAL_AUTOMATIC`. The layout test builds its region-by-product table with `addField(0, AxisField.ROW)` and `addField(1, AxisField.COLUMN)`. It sets page items, hidden items, descending order and explicit subtotals through that type and then checks sheet text and numbers. `PivotTableXmlReader` and `PivotPartWriter` use the same constants to map `axisRow`/`axisCol`/`axisPage`, `sortType` and `defaultSubtotal`.

What's missing is state. A placed field needs to own its items, kept in the order the table shows them, and it needs to be able to order them by a data field rather than only by their own values. I'm replacing the type with `ItemSet`, built on `SharedBase`. It holds a `SortItem.SortItemList` over the cache field's items, a `sortField` that defaults to -1 (meaning sort by own values), and a `SortValues` reference. It also carries over the existing order, subtotal, hidden-label and page-item behaviour.

I could leave `AxisField` as a subclass or alias so old code keeps compiling. But `FieldSet` can only return one type from `addField` and `getAxisField`. Two names for the same object would leave callers unsure which constants to use. A clean rename across the reader, writer, `FieldSet` and tests is simpler, and it leaves one place to look.

The constant values must not move, because the file code depends on them. The comment says the axis values are the ones the file records give them: `ROW` 0x1, `COLUMN` 0x2, `PAGE` 0x4. The order values stay 0, 1 and 2, and the subtotal flags stay `SUBTOTAL_NONE` 0 and `SUBTOTAL_AUTOMATIC` 0x1. Per-function subtotals remain `1 << (function + 1)`, the same shift the reader and writer use. `setSubtotal` with `on` clears the automatic bit, though the test also calls `setSubtotals(SUBTOTAL_NONE)` first when it switches Region to MAX and STDDEVP. Hidden labels are still matched lower-cased with `Locale.ROOT`, so `isItemHidden("North")` survives a round trip whatever case the file stores. A null page item still means show all. The default order is `ORDER_ASCENDING`, and the default subtotal is automatic.

Besides this test, `FieldSet` needs its signatures changed. The xlsx reader's `place` and page-item loop and the writer's `pivotFields` emission need updating too. The xls side and anything else that constructs or inspects placed fields probably needs a look for leftover references. Nothing should still import the old class.

The test file needs no new cases, only the type name swapped. The tests should keep pinning that the page field on year "2024" keeps only its records, and that the descending Region with "North" hidden and Product added as a second row field lays out as before, grand total 72 included. The explicit MAX/STDDEVP subtotals must still appear. For both the xls and xlsx round trips, the tests should keep checking these after reading back: the area, cache revision 6, field names, the row axis, hidden "North", descending Product order, the page item, and the "Mean" AVERAGE data field. If those hold, the new item storage hasn't changed anything visible.